The tweet download callback still calls the fragment through an unclear method, J(), to get a context for its "already exists" toasts. It also builds the expected "<fileName>.mp4" name through an old string helper that the rest of the project is moving away from. The same names appear in the Twitter click listener, the dialog key listener and the download task. I want these call sites to use the standard Fragment API and the project's current string helper, so the code builds against the renamed pieces and stays readable. Toasts, duplicate checks and downloads should behave exactly as before.

Today the callback looks for an existing file under the Twitter StatusSaver folder in three places: the multi-item path, the single-variant mp4 path and the playlist fallback. Each shows R.string.already_exist with twitterFragment.J() as the context. Otherwise it hands off to DownloadTask or MediaTask. The playlist check compares against a name built by text.StringConcat.append from this.fileName and ".mp4". J() is unclear as a name. Judging by the call sites, it returns the hosting activity. The sibling classes use it the same way, along with k() for string resources. I plan to use requireActivity() for the context. For the name I plan to use the concat method in text.StringUtil, which the other files are standardising on.

I am not wrapping the old method or keeping a shim. The other files switch the same call sites to requireActivity() and getString() in the same sweep, so one consistent API is simpler than an alias. One thing to watch is the callback landing after the fragment has detached. requireActivity() then throws IllegalStateException instead of returning null. I don't know exactly what J() did in that case, so I should check that this failure mode is acceptable. It probably matches the earlier behaviour, since the Toast would have failed anyway. The downloadList size check, the variant URL checks and the path strings all stay as they are. The only changes here are the context source and the helper call. The package moves in the other files, such as ConnectionChecker and LoadingDialog, still need a look to make sure their imports resolve.

A test should pin down three things. When the target file already exists, the already_exist toast is shown and no task starts. When it does not exist, MediaTask or DownloadTask is started as before. The playlist path still checks for exactly fileName followed by ".mp4", for example "tweetPosts_42.mp4".